The expert course home list ties each section type to a bare number, and the same numbers are written separately in two places. The model maps type strings such as "livestatus" or "course" to 0–5, and the adapter registers layouts and picks its convert branch by those same literals. Nothing links the two, so the meaning of "2" or "4" has to be guessed, and renumbering one side silently breaks the other. I want one shared, named definition of each section type that both sides use, with the values and the visible home screen left unchanged.

Today ExpertCourseHomeInfo's item-type override maps the type string by exact, case-sensitive match: "livestatus" gives 2, "topthree" gives 3, "recommond" gives 4, "course" gives 5, "classify" gives 1, and anything else, including the empty default and "banner", gives 0. ExpertCourseHomeAdapter's init block calls addItemType with 0, 1, 2, 4 and 5 against the banner, classify, live status, recommend and home course layouts. Its convert switches on helper.itemViewType with the same literals. The only link between the model and the adapter is that someone typed matching integers in both files.

The problem is not a wrong value. It is that the contract is implicit. A reader of the adapter cannot tell that branch 4 is the expert introduction block without cross-checking the model. Anyone adding or reordering a section has to edit two unrelated files by hand and keep them in step. The fix is to name each type once in a common place in module_course and have both sides refer to those names. That way the mapping, the layout registration and the convert dispatch all read from one source.

I could have put the names inside the adapter, for example in a companion object, and imported them into the model. But the model is the owner of the type mapping, and making a data class depend on an adapter inverts the layering. An enum would also need ordinal or value conversion at every BaseMultiItemQuickAdapter call site, because the library works in plain Ints. Top-level Int constants in a common package keep the library signatures untouched. They also work directly as when branches. So I define BANNER, CLASSIFY, LIVESTATUS, TOPTHREE, RECOMMOND and COURSE there. I keep the existing "recommond" spelling so the name lines up with the server string it stands for.

The values must stay exactly 0, 1, 2, 3, 4 and 5. Any list already built, and the else fallback to BANNER, rely on those numbers. The fallback behaviour, where an unknown type is laid out like a banner, stays as it is. TOPTHREE is produced by the model, but the adapter registers no layout for it and has no convert branch. I only name it here. How the adapter treats an item of that type still needs a look on its own. The banner comment about casting models to CommonBannerInfo, and everything inside each branch, are unaffected.

The useful test pins the mapping rather than the literals. Each known type string should yield its named constant, and the empty string plus an unrecognised value should yield BANNER. A second check should confirm that each constant the adapter registers resolves to the expected layout. That would catch the two sides drifting apart again if a value is ever changed.